The open breakout room screen currently treats every room user and chat event that arrives over the socket as its own. A user joining, changing or leaving any other room, including another meeting's room, shows up in or disappears from the room the attendee has open. In a one-to-one meeting, both parties should appear on camera in that meeting's room, and a leave should remove only that person's tile. Users from unrelated rooms should never appear. This matters because meetings now open in the same room screen as lounges.

Right now, every room listener in the application class, for user added, updated, removed and chat add or delete, goes through `toRoom`. On the main thread, `toRoom` hands the event to `BreakoutRoomConferenceActivity.instance` whenever that activity exists. It never asks which room the event belongs to. When only one lounge was in use, that was harmless. Once meetings open rooms through the same screen (the join answer's room is becoming a shared intent helper in the conference fragment), another room's user events land in whichever room is open, so the tile list picks up strangers.

The room user payloads carry a `roomId`, so the dispatcher can filter on it. I'll have `toRoom` take the payload. It reads the current room from `helper.getPreference(Utility.BREAKOUT_ROOM_ID)` and forwards the event to the activity only when the payload's `roomId` matches or is absent. Chat events name their room inside the response the room already parses, so I won't duplicate that check here. Using `optString("roomId", roomId)` makes a payload with no `roomId` fall through as a match, which leaves chat to the room's own check. Another option would be to filter inside each room callback. That would spread the same test over several methods, and the dispatcher is the one spot all five listeners share. The branch for `LiveChatFragment.current` keeps its current behaviour.

Edge cases: the preference has to hold the open room's id for as long as the screen is open. I still need to confirm it is written when the room screen starts, both for lounges and for meetings. If it isn't, a payload missing `roomId` would compare against nothing. Reading the preference inside the posted runnable means I compare against the room that is open when the event is handled, not when it arrived.

Tests should pin down the meeting case. The attendee joins a meeting and sees only themselves, as broadcaster. A second attendee joins the same meeting from elsewhere, the server reports two active AV users, and both names appear in the tiles. When the second attendee turns audio and video off, the tiles drop back to the first attendee alone. To do this, the other-attendee `call` and `logInElsewhere` helpers need to move from the breakout room test into the shared test backend. The tests also need a way to wait for the socket before acting. The existing ban test should wait for the socket too, so it doesn't race.